The Firebase tracker no longer fits the analytics tracker contract. The shared `Tracker` interface now uses different method names: events, screens, the tracker-type getter, transform registration and params hooks were all renamed, and an event's value is now a `Number` instead of a `Long`. The app context also comes from a different holder. The Firebase tracker still uses the old names and several helpers with unclear names, so it stops compiling against the rest of the module. I want it to follow the current contract while keeping exactly the events, screens and parameters it sends to Firebase today.

Today the tracker creates its `FirebaseAnalytics` lazily through `LazyFactory.create(new FirebaseAnalyticsFactory())`. `createAnalytics` gets the context from `ContextProvider.getContext()`. When that context is null there is no instance, and every log call becomes a no-op. When the context exists, the default app is initialized first and then `getInstance` is called. `logEvent` turns the parameter map into a bundle through `j12.b(map, null, 1, null)`. `onEvent` builds its parameter map with `b0.c()` and passes it through `b0.b` before logging. Name checks go through `v17.h`. These helpers have unclear names and say nothing about what they do, which makes the class hard to read.

The direct reason for the change is that the interface has moved. `Analytics` now filters with `getTrackerType()`, and the Chartbeat tracker overrides `registerTransform` with a `Class<*>` and a `Function1<*, *>`. It also reads the context from `TestAppContextHolder.getAppContext()`. Because of that, the Firebase overrides become `trackEvent`, `trackScreen`, `getTrackerType`, `registerTransform` and `trackParams`. `trackEvent` takes a `Number` value. The two super calls into `BehaviourTracker` also need the new names.

While I am in the file, I will replace the unclear helpers with standard Kotlin and AndroidX calls, since those document themselves. The lazy becomes `LazyKt.lazy` with a method reference to the existing provider entry point. Null checks become `Intrinsics.checkNotNullParameter`. The event map becomes a plain `LinkedHashMap`, which keeps insertion order. For bundles I will add one private `toBundle` helper that turns the map into pairs and passes them to `BundleKt.bundleOf`. Both `logEvent` and the screen path then convert maps the same way. I could inline the conversion at each call site, but a single helper keeps the two paths in line. I will also drop the `b0.b` wrapping of the event map and hand the map straight to `logEvent`. It probably only produced a read-only or sized copy, and nothing else keeps a reference to that map.

Some behaviour must stay as it is. A non-empty action still sends a single `event_analytics` event with `event_category` and `event_action`, plus the label and other fields when they are present. When analytics is missing, `logEvent` returns null and the code still falls through to a second attempt that also logs nothing. In `trackScreen`, `screen_class` is set only when `getCurrentActivity` finds an activity, and normalized params are still added after `screen_name`, so a param with the same key still replaces it. One edge case I am unsure of: `bundleOf` probably throws for value types it cannot store, so the value types that reach it need a check. The switch from `Long` to `Number` matters where the value goes into the event map, and that part of the body still needs a look to confirm the key and type stay the same.

Other code depends on these renames. `Analytics`, the other trackers and `TrackerUtilsKt` all have to agree on the new interface names, and every caller of the old method names has to move with them. `ContextKtKt.getCurrentActivity` replaces `ContextUtilsKt.getCurrentActivity`, and I still need to confirm it behaves the same.

A test should check four things. First, `trackEvent` with a non-empty action logs `event_analytics` with the expected category, action and label keys. Second, an empty or null action logs under the name itself. Third, with no app context nothing is logged and nothing throws. Fourth, `trackScreen` puts `screen_name` in the bundle and lets a param with the same key override it. A separate check should confirm that `getTrackerType` returns `Firebase`.